The activation wallet screen misbehaves in three ways. Opened without the "way" extra, it shows the activation title, but the value that Submit dispatches on is never set, so Submit cannot act as that title promises. After a valid member id unlocks the spinners and the submit button, entering an invalid id shows the error but leaves everything unlocked, so a bad id can still be submitted. And a network failure whose throwable has no message can crash the screen while logging it. The screen should do what its title says, lock on invalid ids, and survive such failures.

Today `way` is a bare field with no value. In `onCreate`, only when the intent carries the "way" extra do I read it and set the title and button text. Without it, the layout's own text stays, and that text names the activation flow. But Submit dispatches on `way`, and with `way` still null, that dispatch probably fails outright instead of calling the activation endpoint. The comment above the branch already promises that the title shown and the endpoint called always agree. Without the extra, that promise is broken.

The simplest fix is to start `way` at "MyActivationWallet". Then the default state of the field matches the default state of the layout. The extra still overrides it exactly as before, and the existing branch on that value is unchanged. I prefer this to null checks at every place `way` is read. A null check would have to pick a fallback at each use anyway, and a single default keeps that choice in one spot, next to the title it has to match. I will extend the comment to say that `way` keeps the activation flow when the extra is absent. One edge case I leave alone: an extra that is present but holds null would still reach `way.equals` in `onCreate`. That is a caller error, not the missing-extra case.

In `callApiCheckUser`, status 1 enables `submitbutton`, `spPackage` and `spReturnType` and chains the return type request. Any other status only shows "Please Enter Vaild Member Id" in `tvUserName` and hides the dialog. The doc comment says other statuses leave the controls locked. That is only true if they were never unlocked. Once a user verifies a good id and then types a bad one, the controls stay enabled from the earlier success. So on the non-1 branch I disable all three controls explicitly before showing the message, and I reword the doc comment to say they are locked again. Each check then leaves the screen in a state that depends only on its own result.

The failure callbacks all log with `Log.d("fxzcxc", t.getLocalizedMessage())`. A throwable's localized message can be null, and Android's logging rejects a null message. So the one path meant only to record a failure can itself throw on the main thread. Prefixing the message with an empty string turns a null into the text "null" and keeps the call harmless. A check per call site would be longer for the same outcome. This pattern appears in every callback in this activity: the referral check, return type, package list, both balance calls and the invest call. All of them need the same treatment.

The same logging line also appears in failure callbacks across other screens, such as login, profile, registration, reports, the QR code screen, closing summary, the home fragment and the web view. The same fix belongs there so the behaviour is uniform. Anything else in the project that logs a throwable's message this way still needs a look.

A test should pin down four things. First, launching without the extra and pressing Submit reaches the activation endpoint, and the title still reads the layout text. Second, with the extra set, the title and endpoint follow it. Third, a valid id followed by an invalid one leaves the submit button and both spinners disabled and shows the invalid-id message. Fourth, a failure delivered with a message-less throwable hides the dialog without crashing.